The failure runnable behind "unable to get track info" passes a bare `1` as the toast duration and needs a comment to explain it. Its constructor parameter also has an unclear name. The duration should read as the named long-toast constant and the parameter should have a meaningful name, so the intent is clear without comments.

Right now `run()` removes dialog 3 and then calls `Toast.makeText` with `R.string.unable_to_get_track_info` and the literal `1`. A comment is the only thing saying that `1` means `Toast.LENGTH_LONG`. The constructor takes a parameter with a long, unclear name and stores it in `activity`. The cleanup is to pass `Toast.LENGTH_LONG` directly and delete the comment, which the constant makes redundant. I also rename the parameter to `activity` so it matches the field. Behaviour does not change: the same dialog is removed first, and the toast duration stays long because `Toast.LENGTH_LONG` is itself the value `1`.

The sibling `$19` runnables in the other audioplayer classes repeat the same literal and comment, and so do the `$16`–`$18` constructors, which have the same odd parameter names. I update them all together so the pattern stays consistent, keeping any comment text that says something other than the duration. A test should confirm that the failure path still dismisses dialog 3 and shows a long toast with that string.